Resource lookups in the track-info map fragment and the running-order screen use bare numeric IDs for layouts, dialog styles, drawables and marker icons. These numbers go stale or point at the wrong resource as soon as resources are added or the build regenerates its ID table. Every resource reference should be by name, so the screens keep loading the right layouts and icons.

Right now `TrackInfoFragment` inflates its root view from 2131427512 and gives the driver start marker an icon from 2131558431. `RunOrderingActivity` has the same habit. `getLayoutId` returns a literal, and `showUnpackDialog` builds its `Dialog` from a literal style and content layout. The unpack check toggle swaps literal drawables on `check` and `take`. The location icon and the start/end markers also come from literals. These integers belong to one particular build's generated `R` class. Any change to the resource set can shift them. The failure is then silent: a wrong icon or layout, or a crash on inflate or `findViewById`.

The fix is to replace each literal with its `R.layout`, `R.style`, `R.drawable` or `R.mipmap` name, for example `R.layout.fragment_track_info` and `R.mipmap.marker_start_driver`. I have to confirm that each name exists in the resource folders and maps to the asset the number currently resolves to. The toggle is the easiest place to get this wrong, because the checked and unchecked pairs must not be swapped. Other files probably carry the same pattern and need the same sweep. A build plus a quick check of the inflated layouts and marker icons should pin the behaviour down.